The Gson type adapters, GearInfoTypeAdapter among them, compare reader.peek() against the bare integer 9 to detect JSON null. They also lack the Gson imports they depend on. The adapters need to compile cleanly against Gson and recognise null tokens correctly.

Right now GearInfoTypeAdapter.read checks reader.peek() == 9 in two places. The first check sits at the top, where a null document is consumed and the method returns null. The second sits inside the name loop, where a null member value is consumed with nextNull and skipped so the builder never sees it. peek() returns a JsonToken enum, so comparing it to an int literal does not type-check. The comments ("token 9 is a JSON null") suggest the number was meant as the ordinal of NULL. The file also uses Gson, TypeAdapter, JsonReader and JsonWriter without importing them. I'll compare against JsonToken.NULL and add the com.google.gson imports, including JsonToken. Using ordinal() == 9 would also compile, but 9 is the ordinal of END_DOCUMENT rather than NULL (whose ordinal is 8), and it ties the code to enum order and reads worse.

The other adapters share this pattern: FirmwareVersion, WhatsNewConfig/Item (these also need TypeToken), MLCheating, SdkInfo, ImageInfo, ModuleInfo, TagInfo and ErrorInfo. They get the same fix. The now-misleading "token 9" comments could be tidied as well. Tests should pin three things. A top-level JSON null reads as null. A member whose value is null behaves like an absent key and leaves the builder untouched. Non-null values still reach the builder.